Our analytics hooks have names that do not match what they report. Tapping "Register now" on the login screen calls a helper named enableDebug, which fires onShutdown. A login failure goes through syncData and onInit. A verified PIN is reported as onPlaybackStop. This makes the tracking code hard to read, review or extend. Each tracker hook and helper should be named after the user event it records.

Today AbstractTracker declares empty callbacks such as onShutdown, onForeground, onBackground, onLoad, onUnload, onStarted, onEnded, onPaused, onReset, onSuspend, onInit and onPlaybackStop. OmnitureTrackingHelper forwards to them through equally unrelated static names. In LoginActivity, trackLoginMode calls reportError, trackLaunch and trackClose for the Customer Centre, Shaw Direct and Shaw Email modes. ErrorDialogs calls trackLogin when it shows the internet-required dialog and trackLogout for the update prompts. VerifyPinView calls onStop after a correct PIN. None of these names describe the event, so anyone adding a tracker subclass has to trace each call site to learn what a hook really means.

I'm renaming instead of adding new hooks next to the old ones. Keeping both would leave dead, misleading callbacks behind. Every tracker hook gets an event name (onRegisterNow, onLoginFailure, onPinVerified, and so on), and each helper becomes a matching trackX method. All call sites in LoginActivity, ErrorDialogs and VerifyPinView have to move to the new names. Any concrete tracker subclass that overrides the old names still needs a look: without @Override it would compile but silently stop receiving events. A test should check that each UI action reaches exactly the matching tracker callback.